The caller card wrapper still refers to its view models and callbacks through unclear short names like Q8, K8, cc.a_2, ic.g_2 and a0.m. The two view models now live under app.lookup and app.ui.numbers, and the rest of the screens code is moving to the real Compose and Kotlin types. The wrapper should use those real types for its imports, its fields, its constructor and its composer, so it lines up with the screens that build it and stays readable. Its behaviour must not change.

CallerCard is a small cc.n_2 callback. It holds the number, the incoming flag, three view models, the overlay flag, an onClose callback, a collection callback, and the compact and darkMode flags. Its invoke casts the first argument to a composer and reads the int argument but ignores it. It then always calls ScreensKt.CallerScreenContent with every stored value and a fixed a0.d_2.b0(1), and returns B_2.a. Today the imports point at Q8.CallLookupViewModel and K8.UserViewModel. onClose is a cc.a_2, collection is an ic.g_2, and the composer is an a0.m. Those names say nothing about what the values are, and the view models have moved.

I'm switching the imports to app.lookup.CallLookupViewModel and app.ui.numbers.UserViewModel. onClose becomes Function0<Unit> and collection becomes KFunction<Unit>. I'm choosing KFunction over a plain function type because callers probably pass a method reference, but I still need to check what CallerScreenContent expects for that slot. The composer becomes androidx.compose.runtime.Composer. Unlike LabelText and ScreenIcons, this class never calls C() or P() on a composer implementation, so it doesn't need the a0.q_2 wrapper. I'm leaving cc.n_2, B_2 and the b0(1) call as they are.

Callers that build a CallerCard have to pass these new types, and CallerScreenContent's parameters have to match; both still need a look. Dropping the fixed b0(1) would change recomposition behaviour, and the flag argument is already ignored, so both stay as they are. A test should check two things: that invoke forwards all ten values unchanged to CallerScreenContent, and that it returns B_2.a no matter what flag value comes in.